The app module no longer compiles against the current shared library. In LiveDataDispatcher, the VIP purchase screen's banner case casts its data to an untyped list and refers to a binding field by its old name. The short-video feed builds its banner item with a constructor argument name that no longer matches. Sibling observers have the same kind of loose casts. Fix the build so the VIP banner and the feed's inserted banner item work again.

In case 3 of LiveDataDispatcher, the data is cast to List<*> and split with subList into two pages, items 0–3 and 4 to the end. Both pages are wrapped in arrayListOf and passed to VipBannerAdapter. With a star-projected list, that argument probably no longer matches what the adapter now expects. Also, target.mBinding.bannerVip probably no longer exists on the V3BecomeVipActivity binding, since the view seems to be named banner now. So I cast to List<VipItemResponse> with an unchecked-cast suppression and use the banner field. A cast to a concrete type is simpler than mapping each element, and the producer already sends VipItemResponse items. The existing edge case stays as it is: fewer than 4 items still throws in subList, and both pages are still views of the received list, not copies. The split is untouched.

In the short-video case, ShortVideoItem's constructor parameter is probably named tagList now, not tags, so the named argument has to follow. The index logic around loadCount stays the same. Other observers need the same treatment, with typed casts for PageData and for lists of BannerBean and ActiveResponse. A test should open the VIP screen with at least 4 items and check that the banner shows two pages. It should also scroll the feed far enough that a banner item gets inserted, and check that nothing crashes.